On the voice training screen, the submit button becomes enabled as soon as a new recording starts, so the user can submit while the first take is still running and there is nothing finished to send. Playback of the last take is also stopped by a delayed callback that nothing cancels. If the user stops playback early or leaves the screen, that callback still fires later, and so does the recording timer. Submit should stay disabled while recording, and no stray callbacks should run after playback stops or the screen closes.

When recording starts, the handler resets hasRecord to false and swaps the icons, but then calls tvSubmit.setEnabled(true). That contradicts hasRecord being false and lets the user submit before any take exists, so it should be setEnabled(false). Playback relies on no completion callback. It posts an anonymous Runnable on tvPalyVoice that calls stopVoice() after elapsedMillis. Because the Runnable is anonymous, nothing can remove it. If the user stops manually and then plays again, the old callback can cut the new playback short. It can also fire after the activity is gone.

I'll keep the timed stop rather than adding a completion listener to the service, since the code notes that no completion callback is used. I'll hold the Runnable in a field so it can be cancelled. stopVoice() will remove it first, which makes a manual stop cancel the pending one, and a harmless no-op when the callback itself is running. I'll also override onDestroy to remove both that Runnable and the timer runnable on tvVoiceLength before calling super. stopVoice() still does nothing when intent is null, which keeps calling it before any playback harmless. The test should assert that tv_submit is disabled while the first take is recording.